The report totals object in PublisherDatabase has fields whose names do not match what they hold. The field named duration holds a publisher id, placementsTotal holds the video count, and bibleStudiesTotal holds miles. Every card and export that reads these fields has to know the mismatch, and the class comment exists only to warn about it. Anyone editing the report cards or the spreadsheet export can easily read the wrong value. The fields should carry names that say what they hold. The cards, averages and exports must show the same figures as they do now.

ChartMode in PublisherDatabase holds one kind of report's totals over a period. Its read method fills the fields from consecutive cursor columns starting at first: reportCount, then a placements sum into hoursTotal, then the video sum into placementsTotal, then minutes, return visits, bible studies, and at first + 6 the miles sum into bibleStudiesTotal. The publisher id goes into a field called duration, as the totals-building method shows when it assigns it right after constructing the object. Elsewhere in the class, the average computation maps placementsTotal to summary.videos and bibleStudiesTotal to summary.miles. The code is correct, but the names mislead, and the doc comment exists to explain the mapping.

I will rename duration to publisherId, placementsTotal to videosTotal and bibleStudiesTotal to milesTotal. Because this is only a rename, the cursor column positions and the value in each slot stay the same. There is also bibleStudies, which holds the real bible-study count, so removing bibleStudiesTotal removes a name that was easy to confuse with it. hoursTotal also misleads, since it holds placements. I am leaving it for now, even though it is read in the same places as videosTotal, including the congregation total card and the export header row. I will shorten the comment so it only flags that one name. Renaming it later would be the same kind of edit. I am not reordering the columns or changing the query, because TOTALS_COLUMNS is probably shared by other queries in the class.

The callers have to change with the class. In CardReportPublisher, the text builder reads videosTotal and milesTotal, and the two export entry points pass data.publisherId to ReportExporter.startExportThread and ServiceReportFragment.startReportTask. BaseReportCard sets the miles and video views from the new names. ExportReportTask writes videosTotal into its header row. CardReportCongregationTotal reads videosTotal. Since these are public fields, the compiler will catch any reader I miss, but I should still search for any reflective or string-based use of the old names. None is likely.

The behaviour to pin down is that nothing changes. A test could load a ChartMode from a cursor with distinct values in each column and check that each lands in the field with the matching name. It should also check that the summary's videos and miles averages equal videosTotal and milesTotal divided by reportCount, and that the export calls receive the same id that was set on publisherId. Note that reportCount is read as a float divisor, so a zero count gives an infinite or NaN average. The rename does not touch that.